The order list page still imports order DTOs, request params and shared views from their old order-module packages. These classes now live in shared business, view and mine packages. Those other modules are the single source, so the page must point at those shared classes so that it compiles once the old copies are gone.

This file imports SimplePagerAdapter, CustomViewPager, PagerSlidingTabStrip, SingleOrderInfoParams, FrontOrderVO and SingleOrderInfoResponse from packages under com.priberix.order. The same classes are being consolidated elsewhere. FrontOrderVO goes to com.wm.priberix.business.dto.my.order, the response to business.dto.my.response, the params to business.http.param, the pager and tab strip to com.wm.priberix.views, and the adapter to com.priberix.mine.view.mine. Sibling files that use FrontOrderVO and CustomViewPager are switching to those same locations. I keep this file consistent with them rather than keeping duplicate copies in the order module. Duplicates would let two incompatible FrontOrderVO types cross the OrderListRefreshHolder and OrderListView boundaries.

I only rewrite imports. The call sites stay as they are, on the assumption that the moved classes keep their names and public APIs. That still needs a check, especially SimplePagerAdapter's constructor and SingleOrderInfoResponse's fields. OrderListRefreshHolder stays in com.priberix.order.orderlist, now typed on the business FrontOrderVO. A compile of the order module should show that no leftover reference to the old packages remains. The order list tabs and single-order refresh should still work the same at runtime.